The shared test fixtures use a parent login, student and class that do not match the school server the tests talk to. The saved SchoolParent row also holds words like "parent" and "class" where the app expects codes. Tests exercise made-up data that the server and app logic would not recognise. The credentials, student, school name and user/class type codes should match the real demo records, so the tests reflect actual behaviour.

TestSupport holds the constants USER, PASSWORD, SCHOOL and STUDENT. Its helper creates the SchoolParent table and inserts one saved login: school name "Green Valley School", student "Asha", utype "parent", class_type "class", class_id "CL5". The school ID SC1006 already looks right. The other identifiers (P1001/parent123, ST1001) probably do not exist on the school server. The utype and class_type columns probably get compared against numeric codes elsewhere, so textual values would send the app down the wrong branch. I will switch to parent1006/welcome123 and STU101, and store "3" and "2" for utype and class_type, with class C5A and the fuller school name. That is a guess about which codes mean parent and which class kind, and it still needs checking against the code that reads them.

I am fixing the fixture data itself rather than adding per-test overrides, so every test stays consistent. SCHOOL, mute, ulogin and the empty gcm_id stay as they are. Other files probably need matching updates: the server's seed data and any assertions that mention "Asha" or the old IDs. A test should confirm that the saved login is read back and recognised as a parent of STU101 in C5A.